Tidy up the comparator code in the game list class. It carries leftover noise: a temporary variable that is returned straight away, and local copies of the static comparators that only repeat the fields. Behaviour and sort order must stay exactly the same; the cleanup is for readability.

In the anonymous callback's invoke, the code compares the existing entry (left operand) with the new dataBean (right operand) via currentComparator(), stores the result in d, and returns d on the next line. The local adds nothing, so I return the comparison directly and keep the operand order and the comment about it as they are. In currentComparator(), four @NonNull final locals copy GameSortedList's static comparators under the same names. They shadow the fields and only re-annotate them, probably to satisfy a null checker. I drop them so the method refers to the static fields directly.

The point to check is that the null-analysis tooling still accepts the static fields as non-null once the locals are gone. Otherwise the field declarations themselves may need the annotation. The criteria-plus-order selection and its throw on other sums stay untouched. Existing sorting tests for each of the four orders should pass unchanged.